The alarm code builds its boolean preference defaults by parsing strings into new Boolean objects ("true" for vibrate, "false" for long alarm). That is a deprecated, wasteful style that draws compiler and lint warnings. The defaults should be plain boolean literals and behave the same as before.

In AlarmIntentReceiver, the vibrate default for "REMINDER_VIBRATE_KEY" and the long-alarm default for "LONG_ALARM_KEY" are each passed to TaskMasterUtil.getBooleanPreferenceValue as new Boolean("true") and new Boolean("false"). The string constructor is deprecated. It allocates a fresh object on every call and parses a string only to get a fixed value. The results are stored into primitive booleans, so they are unboxed right away. I could switch to Boolean.TRUE and Boolean.FALSE, but the literals true and false are clearer and avoid boxing entirely. If the utility's parameter is a Boolean, autoboxing still covers it, though I should check its signature.

AlarmService_Service has the same pattern for the vibrate key. There I also change the local from Boolean to boolean, so it matches the receiver and no longer carries a nullable wrapper. Behaviour should not change: vibrate defaults to on and long alarm defaults to off. A test should check both defaults when the preferences are unset, and that stored values still override them.